On DsiAddress, the work phone number is read and written through accessors called getDirections and setDirections. Every caller uses them for the work or primary phone, so the name is misleading. The accessors should be named for what they hold.

In DsiAddress, getDirections and setDirections read and write the `directions` field. Every caller treats that value as a phone number. AddressFragment binds it to workPhoneField. ClientContactDialog dials or texts it as the work number. The loaders fill it from client_work_phone, ticket_client_work_phone and company_information_phone. CompanyInformation validates it as "Primary Phone". So the behaviour is right but the name misleads.

I'll rename the public accessors to getWorkPhone and setWorkPhone, and update the equals-style comparison to call getWorkPhone. Renaming the private field too would be tidier, but it touches Parcelable reading and writing and other internals. For now I'll leave the field and the setter's parameter name as they are, so what gets stored and serialized stays the same. The mismatched pairings in equals, where building is compared with getEmail and latitude with getCellPhone, predate this change and are out of its scope. Every caller has to switch names, including files that aren't open yet, and the compiler will catch any that are missed. A test should check that setWorkPhone then getWorkPhone round-trips the value, and that an address still parcels and unparcels unchanged.